Two bugs need fixing. When the player (seat 0) is the one whose cards are taken, the caption shows a character's name, or may fail to build at all, instead of naming the player. Also, holding a cursor key for a long time breaks key repeat.

The caption code looks up a name by taking GameTexts.characters[contractIndex[target]][0] up to the first "|". That is right for the computer seats. For target 0, the human player, contractIndex[0] probably does not point at the player's own entry. The caption then names the wrong character, and if that text has no "|" the substring call would throw. I am adding a guard only at this call: when target is 0, use a fixed player label, otherwise keep the lookup as it is. I am not changing contractIndex itself, because other code may depend on its layout. A test should check both captions: the player's when seat 0 is the target, and a character's for the other seats.

moveCount is a byte. It counts while a cursor key is held, with steps at counts 10, 15 and 20 and then at every even count. After a long hold the byte wraps from 127 to negative values, which probably upsets the repeat cadence. Making it an int removes the wrap for any realistic hold time. I still need to check the code that increments, resets and compares moveCount to be sure it works with int. A test should hold a key well past 127 ticks and confirm steps keep coming on even counts.